The job 23 test for adding a book to a user collection starts from a collection that already holds an old cover. It then expects the new book's cover to be appended after it, and only the old cover to remain once the book is removed. Real new collections start with no cover, so the test should start from that case. It should confirm that adding a book makes its cover the collection's only cover, and that removing it leaves no covers.

Today the fixture seeds col23 with covers holding https://img.test/old.jpg. The test asserts that after the check click the covers list is the old URL followed by https://img.test/b23.jpg, and that after the second click only the old URL is left. That pins down append-then-remove-matching behaviour on a list that is already populated. A freshly created collection has no cover, so the case a user actually hits first is not covered. The collectionBooks assertions already describe one book added and then removed, and the covers assertions should tell the same story.

I am changing the seed to an empty covers list with a comment saying a new collection has no cover yet. The expectations become exactly [b23.jpg] after adding and an empty list after removing. The collectionBooks checks, the run(1000) waits and the click sequence stay the same. The collection toggle code in the activity is probably being reworked alongside this, so I still need to check how it builds covers. In particular, I need to know whether it appends to or rewrites an existing list, and whether the empty-list edge case yields exactly one entry rather than a duplicate or a leftover. If append-on-populated behaviour still matters, it may deserve its own test rather than being folded into this one.